The survey confirmation screen crashes if the selected paket or daya listrik index points outside its list. That happens when a list is empty or the selection is stale, and List.get throws IndexOutOfBoundsException. Instead, the screen should show an empty name for that field and keep running. The pasang confirmation screen's water meter, size and position fields need the same behaviour.

In the survey confirm binding, the selected paket index and the selected daya listrik index are both unboxed with safeUnbox, so a null selection becomes 0. Each is then passed straight to List.get on the LiveData's list whenever that list is non-null. An empty list, or a selection left over after the list shrinks, throws IndexOutOfBoundsException while the binding runs, and that takes down the whole screen. A null list is already guarded and leaves the value null, which the name lookup downstream handles. The fix is to make an out-of-range index behave like a null list. I will read through the binding's bounded lookup helper, getFromList, which returns null rather than throwing. Wrapping each get in a local try/catch or a size check would work, but the binding already has a helper for this, and using it keeps the generated-style code uniform.

The pasang confirm binding uses the same raw get for waterMeter, ukuranWm and posisiWm, so it changes the same way. The comments in both files need updating, because they currently say the index must lie within the list. Tests should cover an empty paket list with a null selection, an index equal to the list size, and a negative index, and check that each leaves the name empty without throwing. Another test should confirm that a valid index still resolves the right entity.